When several order push notifications are showing, tapping an older one opens the most recent order's task instead of its own. Each notification should open the task it was posted for, so users can act on earlier orders straight from the notification shade.

In JiPushReceiver, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Notifications that target the same activity therefore resolve to one shared PendingIntent, and each new push overwrites its extras. An older order notification then carries the newest taskId. The notify ID already varies per notification, since manager.notify gets (int) System.currentTimeMillis().

I'll compute that millisecond value once as notifyId and use it both as the request code and as the notify ID. That way each PendingIntent is distinct and keeps its own extras, and the two values stay tied together. I'm keeping FLAG_UPDATE_CURRENT, because it now only affects a PendingIntent with the same request code. As the existing comment notes, the cast wraps, and two pushes in the same millisecond still share an ID. That can't be fixed without a counter. A test should post two order pushes a couple of milliseconds apart, with taskIds 7 and 8, and assert that the notifications open both taskOrderIds.